Null-argument checks across the codebase call helpers through unclear short names, and the same helper is reached as D9.Intrinsics.f in some places and as D9.l_2.f in others. A reader cannot tell at a glance that these lines only assert a parameter is non-null, and the mixed spellings make the code harder to search and review. All such checks should read as the standard Kotlin non-null parameter check, spelled the same way everywhere. Behaviour and the parameter names passed in must stay exactly as they are.

In CountResolver.invoke, both switch branches begin by asserting that their captured values are non-null. Mode 0 checks the two count-state delegates. The default branch checks the scope, the permission state and the permission-result delegate. Each check passes the object and a label such as "$scope" to D9.Intrinsics.f. Elsewhere the same kind of check is written D9.l_2.f, sometimes imported as l_2 and sometimes fully qualified. The call site itself does not say what f does. Only the label strings suggest it is a parameter non-null assertion.

I'm standardising on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for argument checks and checkNotNull for the single plain null check on the back-stack entry in ScreenEffectLambda. That is the well-known runtime API, so the intent is obvious to any Kotlin reader. Renaming or wrapping the short-named class would keep two spellings alive. Keeping it and adding a comment would not help a search for every null check. In this file I import Intrinsics and replace the five calls. I keep each label string byte-for-byte, because the label probably ends up in the exception message.

The same swap is needed in ScreenEffectLambda, NoOpEventHandler, DefaultCrashlyticsReporter, WallpaperItemsBlock, CategoryDetails, WallpaperAdListener, FilterOption, SingletonRegistry and FilterLambda, plus the remaining files. Where a D9.l_2 import becomes unused I drop it. D9.y_2 imports stay where they are still used. I still need to confirm that the replacement throws the same exception type as the old helper when given null, since callers may depend on that.

A test should call CountResolver in each mode with a null captured value and assert the thrown exception and its message naming the parameter. It should also check that non-null inputs still return the same counts for modes 1 and 2, and 0 for any other mode, including a null search mode.